BookshelfMangerActivity's onCreate keeps a local variable whose only job is to hold the binding's root view before passing it to setContentView, along with an import that exists just for it. This is small clutter. The goal is a tidier onCreate that behaves exactly as it does now.

Right now onCreate calls super.onCreate, then inflates ColActivityContainerBinding. It stores binding.getRoot() in a local View named root, which is used only once, as the argument to setContentView. After that, if the bundle is non-null, it returns early because the fragment manager restores the fragment. Otherwise it goes on to host the bookshelf manager fragment in content_frame. The local variable adds nothing. It is also the only reason android.view.View is imported in this file.

I will pass binding.getRoot() straight to setContentView and remove the View import. The binding variable itself stays, since it does the inflation. The order of calls does not change: super.onCreate, then inflate, then set content, then the bundle check. So both a first launch and a recreation behave as before. This cleanup is part of a wider tidy-up; elsewhere, for example, parameter names in the ad callbacks are being fixed. Nothing else in this class should need to change. A launch test that checks the fragment appears in content_frame, and that recreating the activity does not add a second copy, is enough to confirm the behaviour is unchanged.